The sound-input wrapper classes have parameter names that mislead readers. The public constructor of SPBDevice takes a second argument named as if it were a device reference number, but it is actually the permission passed when opening the device. The private native declarations in this class and its sibling sound classes use placeholder names like a1, a2, a3, which tell a reader nothing about what each argument means. I want every parameter named for what it really is, with no change in behaviour, so the code can be read and checked against the Sound Manager calls it wraps.

Today the SPBDevice constructor and its private static allocate helper take (String inDeviceName, int inDeviceRefnum). The int is cast to short and passed as the second argument of SPBOpenDevice, and the device reference number comes back through the separate int[] refnum out-array. So the value the caller supplies is not a refnum at all. It is the open permission. The name inDeviceRefnum reads as if callers hand in an existing refnum, which is exactly backwards, because allocate produces the refnum. Renaming the parameter to permission in both the constructor and allocate fixes that. Since Java parameter names are not part of the binary signature, callers are unaffected.

The native declarations at the bottom of the class are the other half of the problem. Every one uses a1, a2, and so on, even though most of them mirror Sound Manager routines whose arguments have clear meanings. I want to name them after the roles visible from how this class uses them: SPBOpenDevice takes a deviceName byte array, a permission short, and an inRefNum out-array. The Get/SetDeviceInfo overloads take inRefNum, infoType and infoData. SPBMillisecondsToBytes and SPBBytesToMilliseconds take inRefNum plus an in/out array. SndDisposeChannel takes chan and quietNow. The helper natives (getShortFromArray, getIntFromHandle, copyPointerToArray, DisposeHandle and the rest) get array/handle/ptr and offset/length names. The alternative of adding comments beside each declaration would leave the misleading identifiers in place, so renaming is the better fix.

The risk to manage is linkage. These natives are bound by name and signature. I believe the sibling CompressionInfo links through JDirectLinker on Win32, and this class probably does too. Parameter names play no part in that, so as long as I keep every type, order, return type and method name identical, nothing changes at runtime. I need to be careful with the overloaded SPBGetDeviceInfo (int[], short[], byte[]) and SPBSetDeviceInfo (int[], short[]) variants so that no overload's types shift while I rename.

The same sloppiness exists in the sibling sound classes, and I'll correct those in the same pass. SPB's constructor calls its count argument inParamPtr, and isRecording and meterLevel store the recording status in an array called outRefNum. SndHandle.setupHeader calls its numBytes argument baseNote. CompressionInfo.get has names that look like they came from a different routine. SndChannel's natives use a1, a2. None of these renames change semantics either.

There is no behaviour to test. The useful check is that the classes still compile and that the native signatures (names and types) are byte-for-byte unchanged, so opening a device with a given permission still yields a refnum as before. A quick sanity run of opening an SPBDevice and querying device info would confirm linkage still resolves.